The generated view-binding classes, including NextVideoBinding, are written against short, unclear names: a component type `f_2` and methods `s`, `p`, `k`, `n`, `t` and `w`. Nobody can tell which data binding lifecycle step each one is, or check that the overrides line up with the library. These classes should use the standard androidx data binding names throughout, so they read clearly and match the API the rest of the app expects.

Right now NextVideoBinding takes an `androidx.databinding.f_2` component and feeds `ViewDataBinding.s(component, view, 16, null, viewIdMap)` into its private constructor. That constructor clears the root's tag, tags the view with `R.id.dataBinding`, and then calls `p()`. `p()` sets `dirtyFlags` to 1L and calls `w()`. `k()` zeroes the flags, `n()` reports whether any are set, and `t(...)` always returns false. By behaviour these are the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to that name and keep the bodies as they are. I do not add wrapper methods or aliases next to the old names. Keeping both sets would leave two vocabularies in place, and the `@Override` annotations would still point at the unclear names.

The rename only compiles if the superclass chain through NextVideoBindingBase and ViewDataBinding declares these exact names with matching signatures, and that still needs a look. Every sibling binding must move at the same time: MovieItemBinding, WebViewBinding, CodeDialogBinding, EpisodeItemBinding, MovieDetailBinding and the rest. The order inside the constructor stays the same, with `invalidateAll()` running after the view is tagged. The slot count of 16 stays the same. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false and that `view.getTag(R.id.dataBinding)` is the binding itself.